The Downloads watcher never starts during normal use, so files dropped into Downloads or its subfolders are not announced and never appear in Observed Files. Once the user opens the file manager hub with storage access, watching should begin and continue from then on.

At present nothing in the app's normal flow starts FileObserverService. The test for a file created in a watched Downloads subfolder only passes because it builds the service directly with Robolectric. That hides the real gap: a user who never triggers the service gets no notification and no entry in Observed Files. The natural place to start it is MoreActivity. It is the file manager hub, and its setup reaches the point where storage is readable. So I'll call startService there, right before the preference provider is set up, and not from somewhere earlier where storage access isn't known yet.

The test should go through that real path. It sets up MoreActivity with a plain Intent and takes the next started service from its shadow. It asserts that the component class name is FileObserverService, then creates the service from that exact intent. After that, writing r.pdf into Downloads/Sub should still produce a notification and an entry in ObservedFilesActivity.